The tier-threshold check in ProductPriceDisplays reads cart line state through accessor names on CartItemState that no longer match its current API, which is now getOriginalQuantity, getQuantity and getChangeType. Callers in the product display adapter also use tier-message helper names that are out of date. The code needs to compile against the current cart state and tier-message APIs, with no change in when the tier message fires.

Today the tier block gets a CartItemState from CartCardManager. In cart context the key is line_item_id, falling back to product.id when line_item_id is 0; outside the cart it is product.id. The block then reads getOriginalQty, getCurrentQty and getAddToCartAction, and uses -1 for both quantities when no state exists. isCartActionTriggered is true in two cases. One is an ADD where the original quantity is 0 and the cart quantity is above it. The other is an INCREMENT where originalQuantity + 1 <= minQuantity <= cartQuantity. The accessor names here are probably out of sync with the state class, so I rename them to getOriginalQuantity, getQuantity and getChangeType. The comparison logic, the null fallbacks and the keying stay exactly as they are. I am doing a straight rename rather than reshaping the nested ternary key or the null checks, because the goal is parity, not a behavior change.

Edge cases stay as they were. With no state, -1 for both quantities blocks both branches. With min 3, going from 2 to 3 fires and going from 3 to 4 does not. getChangeType must still return CartAction values for the == comparisons to work, which I should confirm. In ProductDisplayAdapter, the CART branch now calls getTierMessageOrDefault and CHECKOUT calls getReachedTierMessage, so those helpers must exist under those names. Tests should cover the ADD-from-zero case, INCREMENT crossing the threshold, INCREMENT already above it, and missing state.